The test for live TV push commands does not go through the real push path. It posts events directly onto the app's event bus. Because of that, it never checks how an incoming push message turns into a player switch or an exit. The test should instead deliver the "player" and "exit" commands the way a real push message arrives, through the messaging service. The point is to catch breakage in that handoff, which the current test misses.

Right now pushedCommandsSwitchThePlayerAndClose posts a NotificationEvent built from a Map straight onto BusProvider. That skips whatever receives the Firebase message and converts it. The test therefore proves that LiveTvActivity reacts to bus events. It does not prove that a push with data "player"="2" or "exit"="true" actually reaches the activity. I want the entry point to be NotificationService, created with Robolectric.setupService. I'll call onMessageReceived with a RemoteMessage built through RemoteMessage.Builder and addData. That way the service's own forwarding logic gets exercised. I'm choosing this over keeping the bus post and adding a separate service unit test, because the value is in the full path from message to UI.

The assertions stay as they are. After the "player" command and an idle of the main looper, the player fragment should be IjkPlayerFragment, playing the first of channels(3). After the "exit" command the exit countdown view becomes visible. The process-ending timer fires later, after the test has finished. Once the service is the entry point, the BusProvider, NotificationEvent and Map imports are no longer needed. Their replacements are RemoteMessage and NotificationService. The builder needs a recipient string, and any placeholder works. I should probably check that onMessageReceived posts to the main thread, or otherwise make sure the looper idle still flushes it. I also need to confirm that setupService works with the service's dependencies under Robolectric.